The request builder exposes two names for everything: two static factories, two success setters, two error setters and two ways to fire the request. Callers mix them freely, and the API client wraps every call in a redundant cast and passes the HTTP method as the bare number 1. This makes the request code hard to read and easy to get wrong. I want a single way to build and send a request, with all callers using it and stating the HTTP method by a readable name rather than a literal. Fix the misspelled request-type parameter in the full-report method too.

Today `ApiClient` sends every request with the same chain: `RequestBuilder.builder(context)`, then `url`, `body`, `onSuccess`, `onError`, `method(1)`, `build()`, and finally `send()`, with the whole expression cast to `(RequestBuilder)`. In `RequestBuilder`, each of these older names forwards to another method. `builder` returns `newBuilder(context)`. `onSuccess` calls `successListener`, and `onError` calls `errorListener`. `send` calls `execute`. So the API has two parallel vocabularies that do exactly the same thing. Other callers such as `GdtBidSource` already use `successListener`, `errorListener` and `execute()`. Even there, the HTTP method is the literal `1`.

The real cost is readability and drift. Someone reading `ApiClient` can't tell at a glance that `onSuccess` and `successListener` are the same. The cast around `builder(...)...build()` suggests a type mismatch that probably isn't there, since `build()` already yields something with `execute()`. `method(1)` only means POST if you know Volley's numbering. I'd rather have one vocabulary, so I'll keep the names the newer callers use and drop the aliases: `builder`, `send`, `onSuccess` and `onError`. Keeping the aliases as deprecated forwarders is possible. But they are trivial one-liners, and every caller I know of is being updated in the same change, so leaving them would only invite the split to come back.

For the method argument, I'll import `com.android.volley.Request` and pass `Request.Method.POST`. `Builder.method` still takes an `int`, so this reads better without changing the value sent. `Request.Method.POST` is 1 in Volley, so behaviour on the wire is unchanged. I'll make the same substitution in `GdtBidSource`, whose chain otherwise already matches. Its file will also need the `Request` import if it doesn't have it yet, so I'll check.

In `ApiClient`, each of the seven request sites becomes `RequestBuilder.newBuilder(...)`, then `.url`, `.body`, `.successListener`, `.errorListener`, `.method(Request.Method.POST)`, and `.build().execute()`, with no cast. One site uses the `context` parameter rather than `this.context`, and I'll keep that as it is. The JSON building, the `StringTable.decode` keys, the `buildUrl` calls and the surrounding `groupStart`/`elapsed` timing blocks stay untouched. While I'm in the file, I'll collapse the split declare-then-assign in `getDeviceId` and `getSourceKey` into single initialisations. I'll also rename the `reuestType` parameter of `postFullReport` to `requestType`, along with its one use in `postData.put`. That rename is source-compatible, because Java callers pass arguments by position.

Removing public methods from `RequestBuilder` breaks any caller I haven't migrated. Before finishing, I need to search the whole project for `builder(`, `.send()`, `.onSuccess(` and `.onError(` on this builder and convert them. The compiler will flag any I miss. I should also confirm that `execute()` is the only send path, since it is what adds the signature via `RequestSigner.addSignature` when a body exists and then queues the request. `send()` only delegated to it, so nothing about signing or retry policy changes.

The tests should pin down that a request built through the surviving chain still goes out as a POST with the expected body. The body should carry a signature, and the success and error callbacks should fire on the right outcome. For `postFullReport`, the test should check that the renamed `requestType` value still lands in the posted JSON under the same key as before. A compile-level check that no references to the removed aliases remain would cover the rest.